The add/edit server-table screen cannot currently be opened through the router, and it no longer builds against its layout and helper classes. Other workbench screens are reached by route path, so this one should be reachable at "/Workbench/activity/AddOpenServerTableActivity" as well. It also needs to compile against the current binding and list APIs. The form's behaviour must stay the same: adding when addType is 1, editing when it is 2, the same required fields with the custom open-time message, the game list resetting when the selection it depends on changes, and retry in edit mode.

Today the activity works through binding fields that the generated binding class probably no longer exposes: titleBar, selectDb, selectGame, selectOpenTime, firstInput, secondInput, thirdInput and btnSubmit. The form widgets in the layout now appear under the names headView, statusSelect, typeSelect, timeSelect, addressInput, nameInput, phoneInput and submitButton, so every reference has to move to those names. The class also has no route annotation, so the router cannot resolve a path to it. Sibling screens such as BatchCreateUserActivity and UserDetailActivity are getting the same treatment in this pass, each with a path of the form "/Workbench/activity/<ClassName>".

The retry listener in edit mode is created as `new i()`. It is unclear what `i` is supposed to be. The body overrides onDoClick(View), and the activity already implements OnDoClickListener from the xui utils, so that interface is the type the wrapper's setOnRetryListener really expects. UserDetailActivity has the same construct and needs the same fix. The observer that reacts to the db selection calls viewModel.getGameOptions().reset(). The options object offers clear() for this, so I call that.

I am keeping the renames mechanical and not restructuring the screen. The validator keeps its order and its rules: not-empty on the two selects, then the address input, then the open-time text view with the message "请选择开服时间", then the name and phone inputs. The time-select listener and the two load listeners stay attached to the same widgets they drove before, under their new names. The submit check stays an identity comparison against the submit button. The edit-mode title "编辑区服" moves to headView. One alternative would be to rename the layout ids back to the old names. That would break the other screens being aligned to the new ids, so I adapt the Java side instead.

One edge case matters. loadingHelper is only created when addType is 2, and the comment says any other access must check that first. I keep the creation inside that branch and do not widen it, so add mode still has no wrapper. The wrapper still wraps binding.contentLayout, which keeps its name here. In UserDetailActivity, by contrast, the content container becomes llayoutContent. The mapping from the old field names to the new ones has to be exact, because mixing up the status and type selects would attach the db loader to the wrong widget.

Elsewhere, the ARouter annotation processor has to be configured for the workbench module, or the path will not register. Whatever opened this screen directly should probably switch to the path, but that still needs a look. RealnameAuthenticationActivity in the main module is added with the same annotation pattern.

A test should confirm that the path resolves to this activity. It should also check that submitting an empty form fails on the first select, and that an empty open time reports the custom message. Changing the db selection should clear the game options. In edit mode the title should read "编辑区服", and a retry on the wrapper should reload without a null loadingHelper.